The menu registration in `DornelixModMenus.load()` relies on raw `ExtendedScreenHandlerType` instances and explicit casts to and from `class_3917` for each of the three GUI menus (JC controls, JC book, Stammbaum book). This produces unchecked/raw-type warnings and hides type mistakes from the compiler. The registrations should be fully generic and type-checked, with the same registry IDs, the same order, and the same `screenInit()` calls after each registration.

Right now each menu is registered by creating a raw `ExtendedScreenHandlerType` from the menu constructor reference. The code casts it to raw `class_3917`, passes it to `class_2378.method_10230` with `class_7923.field_41187` and a `class_2960` ID in the "dornelix" namespace, then casts the result back to `class_3917<JCControlsGUIMenu>` (and likewise for the other two). The double cast exists only because the raw type loses the generic parameter. It makes the compiler emit unchecked warnings, and it would accept a wrong constructor reference or a mismatched field type without complaint.

My fix is to use the diamond form, `new ExtendedScreenHandlerType<>(...::new)`, so the menu type is inferred from the constructor reference. Assuming `method_10230` returns the value's own generic type, the result then assigns straight to the typed static fields, so both casts can go. I prefer this to keeping the casts with `@SuppressWarnings`, which would only hide the problem. Writing the type arguments out in full would also work but adds noise. I still need to confirm that each menu class's constructor matches the functional interface `ExtendedScreenHandlerType` expects, because inference will now enforce that. Behaviour should not change: the IDs, the registration order and the `screenInit()` call after each type stay the same. A check should confirm that the file compiles without unchecked warnings and that all three menus still open from the client.